City IDs, handler message codes and activity request codes are written as bare integers throughout the app. In the company-profile screen, getCiudadFromId compares against 1 to 7 with nothing saying which number is which city. These should be named, shared values so each number's meaning is clear and consistent wherever it is used.

Today getCiudadFromId in PerfilEmpresa maps literal ids 1 through 7 to "MEXICALI", "TIJUANA", "ENSENADA", "TECATE", "ROSARITO", "SAN QUINTÍN" and "SAN FELIPE". Any other id gives an empty string. The same city numbers appear as bare case labels in the map activity's polygon grouping. If someone renumbers a city in one place, nothing flags the others. The map and main drawers also share overlapping `what` codes such as 34 and 35, and with bare numbers that overlap is easy to miss. I'm putting the city ids in the app's existing Util class, which already holds shared values such as BUILD, and referencing them from every caller. The other choice is an enum, but that would change signatures that take an int.

The values must stay 1 to 7 in the same order, so behaviour doesn't change. That includes the empty-string fallback for unknown ids. This screen needs an import of Util. A test should check that each id returns the same name as before and that an unknown id still gives an empty string.